The speech-synthesis callbacks in NotificationHelper use meaningless parameter names like i, i1, i2, s and bundle. Anyone reading or later filling in these handlers cannot tell what each argument means. The parameters should carry descriptive names, matching how TTSController's listener is being tidied, so both read the same.

NotificationHelper holds an anonymous synthesizer listener and an InitListener, mTtsInitListener. Their overrides name parameters i, i1, i2, s and bundle. onBufferProgress, onSpeakProgress and onEvent have empty bodies. onInit logs "InitListener init() code = " followed by its int argument. The names give no hint of meaning, which matters once someone wants to show progress or handle an event. I'll rename them: percent, beginPos, endPos and info for the progress callbacks, eventType, arg1, arg2 and obj for onEvent, and code for onInit. These names probably follow the speech SDK's own documentation, and I'll check that before settling on them.

Renaming parameters leaves the override signatures and behaviour unchanged. The types and order stay the same, and the log text in onInit keeps its wording, now reading from code. TTSController has the same listener with the same poor names, so I'll rename it the same way to keep the two consistent. Nothing calls these by parameter name, so there is no behaviour for a test to pin down. A clean compile is enough.